The tutorial levels sometimes point at the wrong thing. When a step highlights grass, a web, an owl or a crate next to the scripted swap, it picks whichever one happens to come first around the spot, not the one that the scripted match actually clears or touches. Tapping through the tutorial then teaches the wrong cause and effect. Also, a level with no scripted swap still borrows some random possible swap. Each tutorial should highlight exactly what its lesson acts on, the same way every time.

Right now `near(kind)` walks `around()` and returns the first actor of the requested kind. Which actor that is depends on iteration order, not on where the match happens. When two grass tiles or crates sit around the spot, the arrow can land on one the scripted match never reaches. I'll keep the scan but return the actor closest to (spotX, spotY) by column-plus-row distance, in a small helper, so the pick follows the match. On a tie, the first one found stays, because only a strictly smaller distance replaces `best`. I'm not adding a level-specific lookup, since `near` is shared across kinds and levels.

`start()` has a second source of drift. When `moveDir` is 0 it falls back to `generateHintPair()`, which gives whatever swap the board offers, and then it derives the spot from `dest.getColumn() - 1`. A level like InsectsLevel has no scripted swap, so it should not get a random mover and dest. I'll only set `mover`, `dest` and the spot when `moveDir != 0`. The spot then comes straight from the script as `moveX + 1` and `moveY`, so it no longer depends on `findFront()` returning an actor, and the null guard goes away. That grid-to-column offset needs a check against the earlier formula. The tutorial test should walk each tutorial level by tapping the step targets. It should then assert that the first pointed node is the one the lesson hits: grass or crate counts falling, the owl row moving, the score changing, and one Hammer spent on level 9.